Our error handlers report to Crashlytics and MoEngage through unclear single-letter SDK methods such as FirebaseCrashlytics.getInstance().b(...) and MoEHelper.a(context).d(...). A reader cannot tell what gets reported or tracked. Calls should use the SDKs' descriptively named methods, with reporting behaviour unchanged.

Right now ShopifyOrderErrorLogger.accept wraps the incoming Throwable in a new Exception whose message starts with "RZP_PAYMENT_ERROR: generateShopifyOrderId " and hands it to FirebaseCrashlytics.getInstance().b(...). It then logs "Error Saving ORDER" through Timber.d. The method name b says nothing, so a reader cannot tell this records a non-fatal exception. I am switching the call to recordException, which names that intent. The message string stays the same and so does the Timber line. That keeps the reported text stable for anyone filtering Crashlytics on the RZP_PAYMENT_ERROR prefix.

One file alone does not fix this. The sibling consumers need the same rename: PaymentIdErrorReporter, OrderIdErrorLogger, CouponListErrorReporter and PurchaseVerifyErrorHandler. The MoEngage calls should move to getInstance, trackEvent and setUserAttribute in the same pass. I should grep for any remaining .b( or MoEHelper.a( call sites. A test should confirm recordException receives an exception carrying the same prefixed message.